The factories in app.di2 null-check provided values through `providers.Preconditions.d`. It is a helper with an unclear name, and it is not the standard library one. They should use the standard Dagger runtime null check instead, so that the generated-style factory code reads clearly. The behaviour of every factory should stay the same.

Right now SportsRepositoryFactory passes the result of ProvidersModule.INSTANCE.provideSportsRepository(localDataSource, backendDataSource) through Preconditions.d from the providers package. The same pattern holds in every sibling factory in app.di2, such as DeviceInfoFactory, PolicyFactory and HeartBeatUseCaseFactory. The single-letter name says nothing about what it checks. Dagger's own dagger.internal.Preconditions offers checkNotNullFromProvides, which is the call @Provides-backed factories normally use. So I swap the import and the call site in every factory together. I keep providers.Factory as the interface because only the precondition helper is moving.

I am assuming d was a null check with the same meaning. That still needs a look: if it threw a different exception type or message, callers catching that could notice the switch. The two data sources are still forwarded in the same order. A test should build the factory with a module that returns null and expect the Dagger null-from-provides failure. A second test should confirm that a non-null repository passes through as the same instance. After that I need to search for remaining uses of providers.Preconditions. If none remain, I can decide whether it can go.